The studies-dialog classes, the scanners list logic and probably other shared UI code refer to resources through the nested-class binary names `R$id`, `R$layout` and `R$string` under `atws.shared`. Java source should not reference these names. They read oddly and break with normal tooling. All resource references should go through the standard `atws.shared.R` class, with the same resources and the same behaviour.

`StudyParamsWrapper` inflates `study_params_expander` into `m_root` and sets the `description` text. In `fillParams` it clears `params_holder` and inflates one `study_param_item` per parameter. Every one of these lookups goes through separately imported `R$layout` and `R$id` classes. Those are the JVM binary names of the nested classes inside `R`. In source the usual form is `R.layout.x` and `R.id.x`, reached with a single import of `atws.shared.R`. The dollar form is fragile and does not match the rest of the Android code. I'm keeping the single import of the shared `R` rather than switching to an app-level R, because these resources are defined in the shared module. Only the way they are referenced changes, so the resource identifiers resolve to the same fields.

This is not a change to one file. `StudyWrapper` and `StudiesWrapper` use `R$id`, `R$layout` and `R$string`, and so does `ScannersListActLogic`, including inside `createOKCancelDialog` and the adapter constructor. Each needs the same import swap. Anything else still importing `R$...` probably needs a look too. No logic moves. The ordering comment noting that `fillParams` needs `m_study` assigned first is still true. For testing, the main check is that the code compiles with no `R$` references left. A smoke run that opens the studies dialog, expands a study's parameters and shows the scanners list should inflate the same layouts as before.